On Android O and later, the notification status check reports "enabled" when the user has turned off notifications for the whole app, as long as no individual channel is set to none. The check should report disabled whenever the app-wide switch is off, so callers don't assume notifications will be delivered.

Today isAllChannelsEnabled branches on SDK level. Below O it returns areNotificationsEnabled(), the app-wide switch. On O and above it only checks that every entry in notificationChannels has importance other than IMPORTANCE_NONE. With no channels at all, all() is vacuously true. Turning off the app-level toggle in settings probably doesn't change each channel's importance, so the O+ branch misses that state entirely and reports true. The doc comment describes the same incomplete rule.

The fix I'm choosing is to require areNotificationsEnabled() in the O+ branch too, combined with && before the channel check. That way the app switch gates the result and the vacuous-true case no longer hides a disabled app. I'm keeping the per-channel check rather than relying on the app switch alone, because a single muted channel should still count as "not all enabled". I'll update the comment to match. A test should pin down three cases on O+: app switch off with no channels returns false, app switch on with no channels returns true, and app switch on with one channel at none returns false.